Location-permission checks in the delivery details screen go through a helper with an opaque name, `d.h.e.a.a`, whose purpose is only clear from the `PackageManager.PERMISSION_GRANTED` comparison around it. The same pattern appears in other activities, fragments and the app launcher. That makes permission logic hard to read, review and search for. These checks should use the standard, readable AndroidX permission-check call, and related calls in other files should get the same clean-up. Which branch runs when permission is granted or denied must stay exactly as it is today.

There are four places in this activity that ask whether ACCESS_FINE_LOCATION is granted. `startLocationUpdates` builds a `LocationRequest` only on a grant. `requestLocationPermission` asks for the permission with request code 1 only when it is not granted. The address-options listener, at position 0, stores the current coordinates only on a grant. `checkLocationPermission` either calls `startLocationUpdates` or falls back to `openDeliveryLocationSelect`. All four call `d.h.e.a.a(context, permission)` and compare the result to `PERMISSION_GRANTED`, so it plainly acts as a self-permission check. The name says nothing, though, and a reader has to work that out each time.

I'll switch each call to `ContextCompat.checkSelfPermission` from `androidx.core.content` and add the import. I'm not wrapping the check in a local helper method. The library call is already short and self-describing, and it is also needed in many other classes: the launcher, `BaseActivity`, `BaseFragment`, the address and checkout screens. A private helper here would only move the opaque name somewhere else. I still want to confirm that the current helper takes the same `(Context, String)` arguments and returns the same int codes. The comparisons suggest it does, but I should check rather than assume.

The details to keep straight are the comparison direction at each site (`==` in three places, `!=` in `requestLocationPermission`) and the context argument. Inside the anonymous listener that must stay `DeliveryDetailsActivity.this`. Other unclear names nearby, such as `ActivityCompat.o`, `N0` and `M0`, are out of scope this time and stay untouched. The same pass also covers the color lookups that become `ContextCompat.getColor` and the disposable field typed as `Disposable` in `BaseFragment`. For tests, I want each of the four branches pinned for both the granted and the denied state. That means confirming that location updates start, that a permission request goes out only when permission is missing, and that the fallback screen opens when it is denied.